Tapping a tel: or mailto: link in the in-app web view crashes the app when no dialer or mail app is installed. Also, after a page load error, the shared callback still reports the page as loaded. Links should fail quietly, and failed loads should not count as loaded.

Right now shouldOverrideUrlLoading builds an ACTION_DIAL or ACTION_SENDTO intent and calls context.startActivity directly. If nothing can handle the intent, an ActivityNotFoundException escapes from the WebView callback and the app probably crashes. I'll catch that exception around the dispatch, log the URL, and still return true so the web view doesn't try to load the scheme. I prefer catching to resolving the intent first: it's simpler and covers both schemes in one place. onPageFinished currently notifies CallbackHolder's callback unconditionally, and a comment says this is by design. I'm dropping that and guarding on !errorReceived, the same flag that presumably gates the per-page callback.

In the tests, I'll turn on checkActivities on the shadow application so the tel: start throws, then assert that shouldOverrideUrlLoading returns true without crashing. The holder.loaded expectations drop because finishes after an error no longer reach the holder: 2 becomes 1, and 5 becomes 3, which matches page.loaded.